Three request-building methods in WalletRepository name their local request variable `addTransactionRequest`. These methods do a prepaid invoice prequery, a prepaid invoice payment confirmation, and a prepaid card transaction permission. None of them adds a transaction. The name looks like it was carried over from another method, and it misleads anyone reading or debugging these flows about what request is being sent. I want the local variable in these three methods to have a neutral, accurate name. The behaviour must stay exactly the same: same endpoints, listeners, retry counts and queueing.

Each of the three methods builds a JsonObjectRequest from a JSON payload and sets a DefaultRetryPolicy on it. It then adds the request to Engine.requestQueue. The local holding that request is called addTransactionRequest. The listeners attached show what each call really does: PrepaidPrequeryResponseListener with InvoiceGetPrepaidPrequeryMessageErrorListener, InvoicePrepaidPaymentConfirmMessageResponseListener with InvoicePrepaidPaymentConfirmErrorListener, and CreatePrepaidCardTrnPermissionListener with CreatePrepaidCardTrnPermissionErrorListener. None of these adds a transaction, so the variable name contradicts the code around it.

The probable cause is that these blocks were copied from a method where the name did fit, and the local was never renamed. Since it is only a method-local name, nothing outside the method depends on it. The fix is a plain rename inside each of the three blocks.

I could give each variable a name specific to its purpose, such as prequeryRequest, confirmRequest or permissionRequest. I prefer the plain name `request`. Each method builds exactly one request, the listener class names already say what it is for, and a generic name will not go stale if these blocks are copied again. Nothing else in these scopes seems to use the name `request`, so there should be no shadowing or clash. I will check each method body for another local or parameter called `request` before renaming, because a clash would stop compilation.

Within each block the variable appears three times: at the declaration, at setRetryPolicy, and at Engine.requestQueue.add. All three must change together, or the code will not compile. Nothing else should change. The request method stays POST and the URL expressions stay as they are. The prequery keeps a retry count of 1, the payment confirm keeps 0, and the card permission keeps 1, all with DEFAULT_BACKOFF_MULT and RuntimeConstants.timeoutMillis. The JSONException catch blocks and their error metas are outside the rename and stay as they are.

One thing to watch: the confirm call deliberately uses zero retries, which is probably meant to avoid sending a payment confirmation twice. A careless edit around setRetryPolicy could change that count, so I will make sure it stays 0. Other methods in the file that really do add transactions may also use addTransactionRequest legitimately, and I will leave those alone.

A rename like this has no runtime effect to test directly. Existing tests for these three flows should pass unchanged, and they are the real guard. If I add anything, it should confirm three things: each call goes out as a POST, the retry counts remain 1, 0 and 1 respectively, and the matching success and error listeners are the ones invoked.